Composable restart lambdas such as ParamsContent return the project's own common.UnitValue.INSTANCE where Function2.invoke callers expect Kotlin's Unit. This should be consistent across all these lambdas: each should return the standard kotlin.Unit.INSTANCE so the return value matches what the Kotlin runtime and Compose expect.

In ParamsContent.invoke, both switch branches return common.UnitValue.INSTANCE. The first branch calls BillingComposables.AddressSection, and the default branch calls ToggleComposables.ToggleIndicator with updateChangedFlags(this.changed | 1). In sibling lambdas like ScreenContentLambda and SepaMandateContent the value is stored in a variable typed kotlin.Unit. That probably means the UnitValue holder is only an alias, and using it splits what should be one convention. I am changing both returns to kotlin.Unit.INSTANCE. I am not adding a shared helper or keeping the alias, because the standard singleton is the one value every caller already recognises.

The Composable calls and flag arithmetic stay exactly as they are, and only the return expression changes. This file uses the qualified name, so there is no common.UnitValue import here to drop. Other lambdas, such as BrushBoxComposable and DeferredContent, do need their import removed. Once every user is converted, whether common.UnitValue itself can go still needs a look. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.